The cascading menu list view currently depends on its own placeholder types: a local hover listener interface, a local menu item model, and a menu adapter whose backing menu is reached through a raw `menu` field typed as a generic menu view. None of these match the AppCompat menu classes the rest of the cascading popup uses. As a result it cannot be wired up to the real AppCompat menu adapter and hover listener. Please make the view speak the AppCompat types directly, so hover enter/exit notifications and key-driven close go through the standard menu builder. Hover and keyboard behaviour must stay the same.

Right now `CascadingMenuListView` keeps `hoverListener` typed as a local `HoverListener` and `lastHoveredItem` as a `MenuItemModel`. `onHoverEvent` unwraps a `HeaderViewListAdapter` if present, takes the hovered item from the adapter, and reads the backing menu as `menuAdapter.menu`, typed `MenuItemView`. It then fires exit for the old item before enter for the new one, updating `lastHoveredItem` between the two calls. `onKeyDown` closes the menu through `menuAdapter.menu.close(false)`. These ad hoc types are what stop the view from plugging into AppCompat's `MenuAdapter`, `MenuBuilder`, `MenuItemImpl` and `MenuItemHoverListener`.

I plan to retype the field, the local variables and the `setHoverListener` parameter to the AppCompat classes. I also want to reach the menu through `MenuAdapter.getAdapterMenu()` rather than a field, because that accessor is the adapter's public way to expose its `MenuBuilder`. A thin wrapper that maps between the old local types and the AppCompat ones would be the other option. I rejected it because it keeps two parallel models and adds conversions on every hover event. The hover ordering and the `close(false)` semantics stay as they are, and only the types change. The `MenuAdapter` cast in the key handler will now resolve to the imported AppCompat class, and `getItem` on it should return `MenuItemImpl`, which is worth confirming.

Callers of `setHoverListener` elsewhere need updating to pass a `MenuItemHoverListener`. The old local interfaces can probably go once nothing references them, though that still needs a look. A test should check that moving the pointer from one item to another calls exit on the old item before enter on the new one, with the `MenuBuilder` from `getAdapterMenu()`. It should also cover header offsets and moving outside all items, and check that the back key closes the menu without closing its parent.